The scheduled-transfer edit screen no longer compiles against the current edit layout and base activity. The layout now names its inputs and amount container differently, and the base activity exposes home-up navigation through a setter call rather than a property. We need the screen building again with its behaviour unchanged. It should prefill the from/to descriptions and amount, hide the amount row for non-maintainable transfers, and submit the same edit request.

Right now the activity reads and writes its fields through binding names like editScheduledTransferAmount, editFromDescription, editToDescription and editScheduledTransferAmountContainer. Those names come from view ids in the layout behind ScheduledTransferEditBinding. The sibling screens in this area are being moved to the same conventions: the detail and manage activities now call setHomeUpEnabled(true). So the generated binding probably now exposes scheduledTransferAmountInput, fromDescriptionInput, toDescriptionInput and scheduledTransferAmountContainer, and the old `homeUpEnabled = true` assignment no longer resolves on BaseActivity. I should check both the layout file and BaseActivity to confirm these names before renaming anything.

The fix is a straight rename at every use site: building the EditScheduledTransferRequest, the prefill block, and the visibility toggle. I could rename the layout ids back, but the other screens already use the new naming, so I'll follow it instead. Nothing in the logic moves. The amount row is still only hidden, with View.GONE, when transfer.isMaintainable is false. The hidden input still holds the prefilled amount, so submitEdit keeps sending the existing amount and BigDecimal parsing sees the same text as before.

I need to catch every reference, including ones outside the hunks I'd expect to touch. A missed binding name fails the build. A test should confirm two things. First, the three inputs are prefilled from the transfer. Second, for a non-maintainable transfer the amount container is gone but the submitted request still carries the original amount and descriptions.